The rejection-list click handler uses meaningless names (arg0–arg3, map, msStatus). This makes it hard to read and hard to compare with the application-list click listener. Both handlers should use clear, consistent names, and their behaviour should not change.

JjLayoutItemListener.onItemClick takes the clicked row from listView.getItemAtPosition and casts it to a HashMap<String, String>. It reads "isStatus" and prints it. It then passes "bid" to jjinfo through an Intent and starts that activity from owner. The parameters are named arg0 to arg3, the row is map and the status is msStatus, so a reader has to work out what each one means. I am renaming them to match ApplicationListItemClickListener: parent, view, position, id, then row and status. That way the two listeners read the same.

This is a rename only. The print, the "bid" extra and the jjinfo target keep exactly their present behaviour. I am not adding a null check on status here, because this handler never compares it. There is no new logic to test. The check that matters is that tapping a rejection row still opens jjinfo with the same bid.